On the Contact Us screen, tapping the main phone number asks for the call permission. If the user refuses, the app asks again straight away, which keeps pushing the same prompt at someone who just said no. A refusal should only stop the call, and nothing more should be asked until the user taps the number again. Once the permission is granted, that tap should place the call, and later taps should call at once without asking.

The current test for this flow, numberAsksForTheCallPermissionAndCallsOnlyOnceGranted, shows the behaviour I want to remove. It taps phonePrincipal, answers PERMISSION_DENIED, and its comment expects the permission to be asked again. It then answers PERMISSION_GRANTED without a second tap, so it depends on that automatic re-request. I think the activity's permission result handling probably calls the request again on denial. I still need to check that in ContactUsActivity before I change it so that a refusal does nothing. Any request should come only from the click handler, which calls directly when CALL_PHONE is already held and asks otherwise.

The test has to pin this down. Right after the first tap I keep the ShadowActivity.PermissionsRequest from getLastRequestedPermission. After the denial I check that no ACTION_CALL intent was started, and that the last request is the same object (assertSame), which proves nothing new was asked. Then I tap again, grant CALL_PHONE and answer. That must start ACTION_CALL with "tel:1 800 555-0100". A third tap must then call at once through AppRun.nextStarted. The second tap matters because the answer helper probably answers the latest pending request. Without that tap, the grant would be answering a request the app no longer makes.